The two helpers in SharedPreferenceUtils, saveValues and readValue, name their first parameter dataTypeToSave and dataTypeToGet. That parameter is really the preference key the value is stored under. The type comes from the value or the default. Readers and callers who see these names expect a type label and get confused, especially since readValue already picks its getter from the default's type. I want the parameter named for what it is in both methods and nothing else touched. Behaviour, signatures by position and the existing doc comments stay as they are.

Today saveValues takes a String it calls dataTypeToSave and passes it straight to putBoolean, putString, putInt, putFloat or putLong. Which one is chosen by checking the runtime type of valueToSave. readValue passes dataTypeToGet to contains and then to the getter picked by the type of defaultValue. In neither method does the string say anything about a type. It is only ever the SharedPreferences key. The misleading name is the whole problem. Nothing in the logic is wrong for this purpose.

I'll rename both parameters to key, since that matches the SharedPreferences API vocabulary and the existing comment in readValue, which already talks about "the key exists". An alternative the code invites is to go further and collapse the if/else chains into a when, or to make readValue generic over the default's type. That would change how callers use the result and widen the change. This task is just the rename. The ClassCastException caveat, the silent drop of unsupported types and the non-null assertion on getString all stay exactly as they are.

The only way this can affect other code is through Kotlin named arguments. A caller writing dataTypeToSave = ... or dataTypeToGet = ... would stop compiling. Positional calls are unaffected. I still need to search the project for those named-argument uses and update them if any exist. No test should need new expectations, because behaviour is identical. If tests exist, they should keep pinning a round trip through saveValues and readValue for each supported type, and that a missing key returns the default.